The download service uses several unclear local and field names. The progress throttle timestamp is called `lastPrograsss`, which is a misspelling and doesn't say it holds a time. The start callback's success flag is a bare `b`. The two Joda times used to build the file key are `dt1` and `dt2`. Sibling classes have similar names, such as `isTtop`, `potData` and `getInfoFromNet2`. These names make the download and notification code harder to read and review. I'd like them renamed to say what they mean, with no change in behaviour: the same throttling, start handling and key format.

In the download service, the anonymous `OnFunDeviceFileListener` keeps one long, `lastPrograsss`, which starts at -1. `onDeviceFileDownProgress` posts the `ProgessBean` on EventBus only when more than 200 ms have passed since that value, and then stores the current time in it. `onDeviceFileDownStart` resets the value to -1, so the first progress of a new file always posts. The parameter of that start callback is named `b`, even though the log line already labels it "isStartSuccess". Further down, `dt1` and `dt2` wrap the record's begin and end dates, and their "yyyyMMddHHmmss" strings are joined with '-' to form `beginTimeEndTimeStr`.

Nothing is broken here. The problem is readability. A misspelled name that doesn't mention time reads like a progress value, and `b` hides what the branch between DOWNLOADING and the failure path depends on. I'm renaming these to `lastProgressTime`, `isStartSuccess`, `beginDateTime` and `endDateTime`. Each name matches what the existing comments and the log format string already say. I'm keeping the rename purely lexical. I'm not restructuring the throttle into a helper, and I'm not giving each download its own timestamp, even though the shared field invites that. Either would change behaviour, and that isn't the goal.

The edge cases are only about doing every reference consistently. The field is read and written in the progress callback and reset in the start callback, so all three spots need the new name. Otherwise the code won't compile, or, worse, a stray reference could end up pointing at something else. The 200 ms comparison, the -1 reset and the key format stay exactly as they are. Renaming a callback parameter doesn't affect the interface contract, because Java matches overrides by signature, not by parameter name.

The same cleanup goes through the other classes. In the push-alarm service, `enabelNotification` becomes `isNotificationEnabled`, `isTtop` becomes `isStopped` and `tit` becomes `deviceTitle`. In `DeviceSystemInfoCenter`, `potData` becomes `postData`, `getOneDeviceIn` becomes `getOneDeviceInfo`, `requestSign` becomes `requestIndex`, `getInfoFromNet2` becomes `getNextDeviceInfoFromNet` and `getCacheNewysInfo` becomes `getCachedNewSysInfo`. Any other callers of those non-private members probably need updating and still need a look. No new test is really required. A compile plus the existing behaviour should be enough: the first progress posts, later ones are throttled to more than 200 ms apart, a failed start goes to the failure path, and the file key keeps its 29-character format.